The test that checks removing a gateway's stored configuration also removes its device links in wifi_cpe_and_connected_devices is flaky. After the Wi‑Fi home screen opens, the gateway's refresh can clear and re-store configuration CPE-1001 while the test reads, removes and counts. The test should wait for a complete configuration with connected devices and check it reliably, so failures mean a real regression.

Right now the test opens Wi‑Fi home and reads CPE-1001 with getCpeConfiguration inside runBlocking. It calls repository.remove and then queries wifi_cpe_and_connected_devices for cpe_id CPE-1001, expecting zero rows. The refresh that follows the live update runs at the same time. It clears the stored configuration, devices first, and then stores it again. So the read can come back null, or without connected devices, or a re-insert can land between remove and the count. The null case fails the test, and a configuration with no devices proves nothing. A re-insert leaves link rows behind, which looks like a bug in remove.

A plain wait before the read would not help, because the refresh can still interleave afterwards. I will run the read, remove and count inside database.runInTransaction, with the database taken from NiscMobileRoomDatabaseProvider, so they form one unit against the refresh. I will wrap that in AppTestSupport.waitFor, labelled "the gateway's stored configuration". Each try returns false when the configuration is null or has no connected devices, and true once it has removed the configuration and asserted zero links. One thing needs a look: the repository's suspend calls must run on the transaction's thread through runBlocking, or the refresh's writes can still slip in between. The test then still pins down that removing a configuration that has devices leaves no link rows.